Dialog confirmation calls pass bare numbers (2, 3, 4) as the dialog identifier, so nobody can tell which dialog is meant without digging into the dialog class. Call sites should state which dialog they open by a readable name, and keep the same behaviour.

In MainActivity, the device-update-failure dialog passes 2 to DialogConfirm.ShowDialog and the update-tips dialog passes 4. Elsewhere, the Bluetooth-off prompts, unbind prompts and unite-success prompts across the setting fragments, the Bluetooth search fragment and UIBraceletConnectState all pass 3. These integers probably let DialogConfirm tell dialogs apart, for example to avoid stacking duplicates or to dismiss one by id. As raw literals they are easy to mistype, and a reader cannot tell which dialog a number stands for.

I'll replace the literals with named constants on DialogConfirm: ID_DEV_UPDATE_FAIL, ID_DEV_UPDATE_TIPS and ID_DEV_SETTING_DIALOG. The constants must keep the values 2, 4 and 3 so behaviour does not change. All the setting-style dialogs share one id, exactly as they do today. I'll update every caller in the same pass and grep for any remaining literal ids. An enum would add type safety but means changing the ShowDialog signatures, so plain int constants are enough here. A test should check that each constant equals its old value.